Two delegating methods in the inner wrapper of BitmaskInputReader drop caller arguments when forwarding to the parent ExtractorInput. The read method `b` always passes offset 0, and `e` always passes true instead of the caller's flag. Callers that read into the middle of a buffer, or pass false, get the wrong behaviour. Both methods should forward exactly what they are given.

Right now the wrapper's `b(byte[], int, int, boolean)` casts `parent` to ExtractorInput and calls `b(b, 0, length, allowEndOfInput)`. The caller's offset is thrown away, so a read meant for a later position in the array lands at index 0 and overwrites earlier data. `e(int, boolean)` forwards `n` but hardcodes `true`. Comments on both state this behaviour, but I can't find a reason for it. Any caller that depends on the flag being false, or on a nonzero offset, is quietly getting the other behaviour. I also don't know exactly what the boolean on `e` controls in the parent, so I need to check that before assuming what changes for false.

The fix is to forward the arguments as given and delete the misleading comments. Any call sites that only worked because of the forced values will need review. Tests should check that a read at a nonzero offset fills the array from that offset and leaves the earlier bytes untouched, and that the parent's `e` receives false when false is passed.